When the Flutter side asks the app to open the grid page for a pair, the grid page still shows whatever pair was current before. For example, a user on BTC/USDT follows a Flutter link to the ETH/USDT grid page and sees BTC/USDT in the symbol header. The grid page should show the pair that Flutter asked for from the moment it appears. Users land there expecting to set up a grid on the pair they chose, so a wrong pair is confusing and risks acting on the wrong market. The grid screen tests should cover this route.

In ExchangeChannelHandler, the "enter_page" call for the "/grid/index" route builds a symbol event, sets its lever and flag, and posts it through MessageLiveData. Then it posts a MessageEvent that switches to the trade tab. The grid page probably reads the current pair from PublicInfoDataService when that tab switch shows it. The symbol event is delivered only later. So at the moment the page first renders, the service still holds the old pair, btcusdt in the failing case, and the header shows it.

The simplest fix is to set the current symbol on PublicInfoDataService in the handler, right after posting the symbol event and before the tab-switch event goes out. The page then finds the right pair whenever it reads it. The other option is to make the grid page wait for the posted event or re-read the pair later. That would touch the page's lifecycle and still flash the wrong pair first. Writing the pair where the page already looks keeps the change to a single place. I still need to check that the symbol string Flutter sends, such as "ETHUSDT", is in a form setCurrentSymbol accepts, since the test expects it to display as "ETH/USDT".

The test in GridScreensTest should sync, set the current symbol to "btcusdt", open the main screen, and call onMethodCall directly with an "enter_page" MethodCall carrying the route and "ETHUSDT". It then idles the main looper and asserts that tv_symbol reads "ETH/USDT". Two things leak into later tests: the trade tab stays on its last page, and MessageLiveData replays the last pair event to new screens. To clean up, the test clicks tv_trade_spot and clears MessageLiveData.